The events messenger helper classes are public, and one of them also holds a nested collector that belongs to the craftsmen messenger. Each plugin's messenger helpers should be self-contained and kept out of the public surface. That way the events and craftsmen code no longer reach into each other's fragments.

Right now MessengerInteractionCollector is public and carries a nested ForCraftsmen class. ForCraftsmen takes a SharedFlow<NativeEvent> and the craftsmen MessengerFragment, and its collect() hands every event to a MessengerInteractionSink. It never returns normally. So a craftsmen concern lives inside an events helper, and that is why this file imports SharedFlow at all. The craftsmen side already has its own collector with the same flow-and-fragment shape. I'm renaming that one to MessengerInteractionCollector2 so it doesn't clash, and it becomes the single home for that behaviour. The nested duplicate can go, and so can the SharedFlow import.

I mark the events collector internal, along with its sibling helpers: toolbar content, navigation, polling and collect suspends. Nothing outside the module should need them, but I still need to check that callers only use them from inside it. Any caller of MessengerInteractionCollector.ForCraftsmen has to switch to the craftsmen collector. A test should check that the craftsmen collector still sends every event to the sink. It should also check that the events collector still shows the event_details_error text on failure.